Two problems at game end. Leaving the game while a tutorial or scenario sequence is still running leaves that sequence alive after the game is gone. Also, the end screen can show a play time that misses the last frame. Both should be fixed so the end state is clean and the shown time is final.

In `step`, teardown clears `stepState` and updates then drops `sceneManager`, but it never touches `scenario`. A running sequence is therefore never ended and outlives the game. I end it first with `scenario.update(gl)` and then set `scenario` to null. The order matters: the sequence shows its arrows on an overlay, and that overlay must still exist while the sequence ends, so this has to run before `sceneManager` is torn down. Simply setting `scenario` to null would skip ending the sequence properly.

In the frame handler, `countPlay()` runs after the flag 2 check and the other end checks, which post the end screen task. That task can read the play time before the last frame is counted. I move `countPlay()` ahead of those checks. Frames that leave through the flag 134 break still skip counting, as they do now. A test should check that teardown with an active scenario ends it, and that the play time the end screen reads includes the triggering frame.